On the anime details screen, the openings and endings are plain text lines. Nothing can be done with them. Users want each theme to be playable and downloadable from that screen. A download should save the file to the downloads folder and report its progress and result, so users can keep an anime's openings and endings without leaving the app.

Today AnimeInfoScreen renders each AnimeThemeItem as a single Text: display type, song title and artists. It has no click handling, so nothing can start playback or a download. I want each row to carry play and download actions. Play opens the theme in a player dialog, which has its own download button. Download fetches playableUrl into the downloads folder and reports its progress in a status line under the "Openings & endings" heading. That status has to live in screen state alongside the theme currently being played. The download should reuse the existing download-file path rather than a bespoke writer, so notifications and network-error handling stay consistent. The file should probably be named from the song title, falling back when the title is blank.

The test I'm writing uses the "starlit-harbor" fixture. It waits for the "OP1  Starlit Harbor Opening" row, then clicks the download button tagged "theme-download-<id>" on the OP theme. It waits for "Downloaded ✓" to appear. Finally it asserts that "Starlit Harbor Opening.webm" exists in MediaHelper.downloadsDirPath() and is non-empty. That pins down the tag naming, the final status text and the file name.